The texture lookup in the rarity chest model keeps a local variable and an import of the Rarity type only to pass the rarity straight through to texturePath. Tidy this so the method reads as a single expression and the file imports nothing it doesn't need.

Right now getTextureResource in RarityChestModel calls animatable.getRarity(), stores the result in a local Rarity, then returns ValdatorItems.id(rarity.texturePath()). The local is used once and adds nothing, and it is the only reason the file imports net.valdator.items.Rarity. Inlining the call chain lets me drop both, and the behaviour stays the same: getRarity is still called on every invocation and its texturePath still goes through ValdatorItems.id. The existing comment, which says the rarity is read again on every call, still holds, so I leave it in place.

Before removing the import I need to check the rest of the file for any other use of Rarity, since the hunk only covers part of it. No other file needs to change. There is no new behaviour to test, so the check is just that it compiles and that each rarity still maps to the same texture.